When a route map is loaded from serialized data and one of its vertices, edges or map links fails to deserialize, the map load carries on as if nothing happened. It should stop and report failure, so corrupt or truncated data is not accepted as a valid map.

RouteMap's deserialization reads a count for each collection, builds a RouteVertex, RouteEdge or RouteMapLink for each entry, and calls deserialize on it. Each of those calls appears to return a success flag, but the result is ignored. The item is added to the list anyway, and the loop moves on to the next entry. If one item fails partway, the stream is probably out of step, so later counts and items are read from the wrong position. The map ends up half-built and the caller still sees success, since the method itself returns a boolean.

The fix is to check each item's result and return false at once, before the bad item is added. That matches how the method already signals failure. Catching the problem afterward would be harder, because the stream position can't be trusted once a read has failed. An early return leaves the lists partly filled. I still need to check whether callers throw away the map when the load fails. A test should feed data where the first vertex, edge or map link fails to deserialize and assert that the map load returns false.